On the seeker's date and time screen for an appointment request, the time checks do not take the chosen day into account. After picking tomorrow, a start time such as midnight is still rejected as being in the past. Before any start is picked, an end time is checked against midnight today rather than against the start time on screen. Days before today look greyed out, but tapping one still changes the request's date. Times should be judged on the chosen day, and a past day should never be sent with a request.

Today `onTimeSet` in `SeekerCalenderActivity` builds two calendars, `cal` and `selectedCal`, both set to now. It then replaces only the hour and minute of `selectedCal`. The day picked in the calendar view never enters the comparison, so a start earlier than the current clock time counts as the past even when the chosen day is tomorrow. In the end branch, `cal` takes `startHour` and `startMin`. Only an accepted start pick sets those, so until then the end is compared with 00:00 today rather than with the default start that `setCalender` shows. The minimum date set on the calendar greys out earlier days, but it still reports taps on them, so the day-click listener accepts a past date.

The fix in the activity is to move both calendars onto `pYear`, `pMonth - 1`, `pDay` before setting the hour and minute. `setCalender` should also record `startHour` and `startMin` when it writes the default start. The day listener should skip any day before today. A lighter check on hour and minute alone cannot work, because the whole point is that a later day allows an earlier clock time.

My part here is to pin this behaviour down in `AppointmentRequestTest`. I need a way to reach the screen: open Roofing from the seeker home, choose repair, fill the description and accept. That path may need the fragment lookup in `SeekerTest` to search child fragment managers too, which still needs a look. I also need a way to tap a given day. The calendar is a pager of month grids, so I walk the view tree for a `GridView` with 42 cells and click the cell whose date matches. Position 15 always falls in the page's own month, so I use it to identify the right page. The month check ignores the year, but a page from another year fails the exact date match, so no wrong cell gets tapped. The time pickers I drive through the latest `TimePickerDialog`: `updateTime`, then the positive button.

The first test opens the screen and picks an end of 00:01 without touching the start. It expects the toast "Please select valid time", and the end text must stay as it was, which proves the end is now measured against the shown default start. Then it taps tomorrow and picks a start of 00:00. The start must read "12:00 AM" and the end "01:00 AM", which proves the chosen day counts. The only weak spot is running in the first minute after midnight, when 00:01 would really be after the start. I accept that narrow window.

The second test taps yesterday and schedules the appointment. It waits for "Your appointment request has been sent" and then reads the seeker's requests from the server. The stored date must equal today's `LocalDate`, which shows the past tap was ignored rather than just greyed out.

For the dates I convert each grid item from `Date` through the system zone to a `LocalDate`. That keeps the comparison free of time-of-day. I also use `plusDays` and `minusDays`, so a month boundary lands on the neighbouring page, and the page search handles that.